Searching the inbox for a bare local emergency number should still show the invented "tel:" contact for it. The emergency-number check there goes through a helper that is being replaced with an extension on TelephonyManager. This call site needs to follow so the module still builds and behaves the same.

In inventContactsForSearchTerm, an invented "tel:$query" contact is offered when phoneNumberE164 is non-null, a TelephonyManager exists, the query has no "+", and EmergencyNumbers.isEmergencyNumber(telephonyManager, query) says the query is an emergency number. The emergency helper in the bridges api package is moving to an extension, isEmergencyNumberCompat, on TelephonyManager. That means this static-style call and its import have to change. I could keep a local wrapper that forwards to the new function, but calling the extension directly is simpler. The earlier telephonyManager != null check still smart-casts it, so the receiver call stays non-null without extra handling.

The conditions and their order stay as they are. So queries with a "+" or a null phone number are still excluded before the emergency check runs. Any other callers of EmergencyNumbers probably need the same update, which I still need to look for. A test should confirm that a known emergency number yields the invented "tel:" contact with the "beeper:invented_contact_2/" creator id. It should also confirm that a non-emergency number, or a "+"-prefixed query, yields none.